Sorting search results by price breaks whenever a sale price is not a whole number. Parsing such a price as an integer fails, and subtracting prices risks wrong ordering. Users need low-to-high and high-to-low price sorts to work for any decimal price string.

Right now both comparators in JsonDatum, priceCompare for ascending and priceCompare1 for descending, call Integer.parseInt on getSalePrice() and return the difference of the two ints. Any sale price carrying a decimal point, such as one with cents, makes parseInt throw NumberFormatException partway through Collections.sort, so the sort action crashes. The subtraction idiom is also fragile, since int overflow can flip the sign for extreme values. I'll parse with Double.parseDouble and return Double.compare, argument order swapped for descending. That handles decimals and avoids the overflow, and it treats NaN and signed zero consistently, which keeps the comparator's contract.

Rounding or parsing to BigDecimal are alternatives, but Double is enough for ordering and keeps the change small. Non-numeric or empty prices would still throw, and those are probably worth checking in the data. Alongside this, the search activity needs to guard against a null searchModel before sorting and filtering. A test should sort results with fractional prices in both directions and assert the order.